The recovery route serializer registration types its builder parameter with the unclear name `kotlinx.serialization.modules.b`, as do many similar route registrars across features. They should use kotlinx.serialization's real `SerializersModuleBuilder` type, so the code reads clearly and resolves against the library's public API.

Right now `RecoveryRouteSerializerModule` is an object that implements `(b) -> Unit`. Its `invoke(builder: b)` calls `builder.c(...)` with `DharmaRecoveryCompleteRoute::class` and its generated serializer. The same unclear `b` shows up in other registrars. Some import it, some spell out the fully qualified name, and they come in several shapes: plain function types, receiver lambdas like `b.() -> Unit`, `Function1<..., Unit>`, and objects that override `invoke`. I want each one to name `SerializersModuleBuilder` directly. I don't want to add a typealias `b`, because that would keep the opaque name alive. Each declaration keeps its current shape, so call sites that pass these into module building should not notice any difference.

I'm only changing the type names. The `c(...)` calls stay exactly as they are. I still need to check that `c` actually resolves on `SerializersModuleBuilder`, because it is just as unclear as `b` was. Further files likely carry the same pattern, so I'll search for every remaining `modules.b` reference. To test this, the project should compile, and each route should still round-trip through polymorphic encoding and decoding. That matters most for saving and restoring the route stack.